The chat module's message screens no longer build against the updated base libraries. The `UserPreferences` package moved. The request builder's tagging and enqueue calls changed, and so did the Kotlin-style singletons and the RxJava types. The message activities need to compile and behave as before.

BaseMessageActivity imports `UserPreferences` from the old `uikit.business.preference` package, which no longer resolves now that the class lives under `nim.preference`. Its `sendNoticeMessage` builds a PUT to `v6/merchant/remind` with `.tag(this)` and `.enqueue(...)`. The updated `ApiClient` builder probably exposes these as `tagWithContext` and `enqueue2`. The sibling activities, P2PMessageActivity and TeamMessageActivity, use the same pattern in their `user/simpleInfo` and `yunxin/im/group` calls. So I'll switch every call site together rather than add a compatibility shim in the base library. A shim would only hide the migration.

The request itself stays the same: same endpoint, same `merchantId` and `type` params, and the same `JsonResponseCallback` that checks `isSuccess()`. The things I still need to confirm are that `tagWithContext` still ties cancellation to the activity's lifetime and that `enqueue2` delivers callbacks on the same thread as before. Alongside this, the other files need `ServerUrls.INSTANCE`, `getInstance()`, and `Observable` in the chat repository. A test should confirm the remind request is still sent with the right params and that it is cancelled when the activity is destroyed.